When the app ships a new bundled database and the version number goes up, existing installs are supposed to swap their local database for the fresh copy from the assets. That is not happening reliably. The upgrade path tries to replace the file while it is still open. Users can be left with stale or broken data after updating. The replacement needs to happen cleanly on upgrade.

Today `onUpgrade` calls `context.deleteDatabase(DATABASE_NAME)` and `copyDatabase()` directly. That callback runs from inside `getWritableDatabase()`, while the helper holds the database open, and the helper still has to finish its upgrade transaction and set the version afterwards. Deleting and overwriting the file underneath it is unreliable. The helper may keep writing to the old handle. The freshly copied file may then be touched by the helper's version bookkeeping, or the copy may simply fail against an open file. I considered doing the copy from `onOpen`, but the database is just as open there. So `onUpgrade` only records that an upgrade happened, in a new `upgraded` field. After `getWritableDatabase()` returns, the constructor checks the flag. If it is set, it closes the helper, deletes the database, copies the assets again and reopens. The bundled file should already carry the new version, so the reopen probably won't trigger `onUpgrade` again, but that needs a check against the asset.

Separately, `copyDatabase` never closes its streams. A failed copy leaks file handles, and a partially written output may not be flushed. So I'm closing `in` and `out` in a `finally`, with null guards because either may be null if opening fails. The close's `IOException` is logged with a null-safe message. A test should open a database at an older version, then construct the adapter. It should assert that the file contents match the asset and that the reported version is the new one.